When the app is already open and the user taps a destination shortcut, a second home screen can open on top of the existing one. Closing that extra screen then stops shake detection, even though the app is still running. The shortcut should reach the home screen that is already open, still launch the destination's scheme, and leave shake detection working.

The only existing test of the dest shortcut is a cold start. It builds HomeActivity from an intent with action com.zsl.ccm.action.dest and a JSON extra, then checks that the scheme hz://ride gets started. Nothing covers the case where the app is already running. If HomeActivity uses the default launch mode, the launcher's intent creates a fresh instance. When that copy is dismissed, its teardown probably unregisters the ShakeDetector, so shaking stops working. I want HomeActivity declared singleTask in the manifest. The shortcut then arrives through onNewIntent on the live instance, and the dest handling has to run from there as well as from onCreate. Clearing the task or keeping a reference count on the detector would also work, but both are heavier than making sure a second home screen never exists.

The test should pin down both halves. First, the manifest launch mode should read back as LAUNCH_SINGLE_TASK through the package manager's ActivityInfo for the intent's component. Second, the warm path needs its own check. Robolectric does not start an accelerometer, so I register one on the shadow SensorManager and start the app normally. Then I deliver the same intent through homeController.newIntent, assert that hz://ride is launched again, and assert that the ShakeDetector singleton is still a registered sensor listener. The test method needs to declare throws Exception, because getActivityInfo can throw.